The model picker bottom sheet imports its NonNull annotation from the project's own package, which is not where that annotation belongs. Other adapters and dialogs in the project use similar odd annotation names. The sheet's constructor, its adapter callbacks and its ViewHolder constructor should carry the standard AndroidX nullability annotation instead. That way the code builds against the real support library, and lint and tooling read the nullability contracts as intended.

Right now AiModelSelectorDialog imports NonNull from the project's own package and puts it on the Context constructor parameter, on onCreateViewHolder's return value and parent, on onBindViewHolder's holder, and on the ViewHolder constructor's itemView. It is unclear what that type is. What matters is that RecyclerView.Adapter and BottomSheetDialog declare these contracts with androidx.annotation.NonNull. Keeping a look-alike means lint and IDE null analysis do not treat the overrides as matching, and the build depends on a type that should not exist. Other classes in the project, such as ChatHistoryFragment, ChatAdapter and ModelSelectorDialog, are getting the same treatment.

Those files import androidx.annotation.NonNull and use the short name. Here I drop the project-package import and write the fully qualified @androidx.annotation.NonNull at each use site instead. That is a bit noisier, but it leaves no room for a stray short-name import to resolve back to the wrong type. A plain import would work just as well. The annotation has no runtime effect, so binding, selection marking and the null-code rule in onBindViewHolder are unaffected.

I should still search the project for any remaining uses of the old annotation type so it can be removed cleanly. No behavioural test is needed. A successful compile, plus lint showing no override nullability mismatch on the adapter and dialog, is the check.